Push delivery silently stops after Android kills the app process. The push service is sticky, so the system restarts it with a null intent, but on that restart it just stops itself instead of reconnecting. Notifications never arrive until the app is opened again. A restarted service should reconnect whenever a registration id is available. Separately, the notification id placed in the broadcast bundle is one lower than the id the notification is actually posted with. Receivers therefore cannot match or cancel the right notification. The two ids should agree.

In onStartCommand, when mRegistrationId is non-empty, a null intent currently logs and calls stopSelf. Only a non-null intent initialises PushModel with mUPushCallback, starts it with mRegistrationId and mServerAddress, sets mRunning and returns START_STICKY. That defeats the point of being sticky, because a system restart is exactly the null-intent case. I'll keep the log line for visibility and let the null case fall through to the same init/start path. I'm not adding a separate reconnect branch because the start sequence is identical either way. mRegistrationId probably comes from persisted state rather than the intent, since the outer check reads it before looking at the intent. That is worth confirming in onCreate. Calling init and start twice on an already running PushModel is a possible edge case I still need to check.

For the notification path, the bundle stores NOTIFICATION_ID before the increment that follows, while the notification is posted with the incremented value. The first message carries 1000 and posts as 1001. Putting NOTIFICATION_ID + 1 into the bundle aligns the two without moving the increment. I'll update the comment to match.

A test should init with a registration id, stop PushModel to mimic the killed process, and call onStartCommand(null, …) on a freshly created service. It should then feed a message through PushModel.receive and assert that exactly one notification is posted.